Adding a product to an order crashes on devices set to a language that uses a comma as the decimal separator, such as German or French. The subtotal is computed from the MRP and tax values, rounded to four decimals, and then read back as a number, and that read-back fails. Placing orders needs to work whatever the device locale is.

In AllProductsFragment, the subtotal is rounded in two places the same way. priceBeforeTax is computed as the MRP divided by one plus the tax percentage over 100. It is then formatted with String.format("%.4f", ...) and passed straight to Double.parseDouble. String.format with no locale uses the device default. On a comma-decimal locale that gives something like "95,2286". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and building the order fails. Both call sites, the first near the top of the order-building code and the one further down next to setGrandTotal and setItemCount, have the identical pattern. Both need the same fix.

The smallest fix is to pin the formatting locale to Locale.US, which always uses a dot. This keeps the existing format-then-parse rounding and its four-decimal precision exactly as it is. Rewriting the rounding with Math.round or BigDecimal would avoid string handling entirely. But it could shift results in edge cases such as half-way values, and that is more than this bug calls for. It also needs the java.util.Locale import.

The parses of the input fields, such as mrp, tax1 and taxes, read user-typed text and are a separate matter that probably still needs a look. A test should run the subtotal calculation under a comma-decimal default locale like Locale.GERMANY. It should check that no exception is thrown and that the value matches the dot-locale result, for example 95.2286 for the example in the comment.